RoomDetailViewModel does not compile. Several of its LiveData fields are created without any element type, so Kotlin cannot infer one. Observers of detailState (and of stateAlias, which is the same instance) should get a typed resource status instead of an untyped value. The goal is a building, type-checked view model.

Right now `_roomDetailState`, `createState`, `detailState` and `listState` are each initialised as `MutableLiveData()` with no type argument and no declared type. Kotlin has nothing to infer the generic from, so the class won't compile. `stateAlias` points at the same object as `detailState`, so whatever type I give `detailState` also becomes the type of `stateAlias`, which is what we want since updates through either must be seen by both. For `detailState` the natural choice is `ResourceStatus<*>` from legacy_core.model. I'll need to import it. The star projection leaves room for different payload types.

For the other three fields I don't know yet what callers post into them. I'll use `MutableLiveData<Any?>` for now. That compiles and doesn't narrow what setters may pass. It's a placeholder, and they probably deserve real types later. After this I still need to check that every `detailState.value =` or `postValue` call, and any through `stateAlias`, passes a `ResourceStatus`. I also need to check whether observers cast the value. A test should confirm the module builds. It should also confirm that a value set on `detailState` shows up on `stateAlias`.